The search tests start SearchUI directly with a hand-made Intent. In SearchTabsTest that Intent carries a guessed "changeType" extra, so the test never checks that the purchase list's real search icon opens the search screen, or with which extras. The tests should reach search the way a user does, by tapping the icon on the purchase list under the home menu's 求购 entry, so the navigation path itself is covered.

Right now SearchTabsTest logs in a shop and builds an Intent for SearchUI with changeType set to 1, on the assumption that this is what the purchase list's search icon sends. It then starts that Intent on AppHost and waits 500 ms. If the icon actually sends different extras, or opens some other screen, the test still passes. Anything that depends on how the screen was launched goes untested. The other tests are moving to real navigation helpers in SalesListTest, and this one should match them.

I'll open the purchase list with SalesListTest.menu(host, R.string.str_home_menu_purchase), click btn_goto, and take whichever activity comes up after 1500 ms. Before typing "花生" I'll assert it is a SearchUI, so a wrong screen fails with a clear message instead of a null lookup. The button id probably needs checking against the purchase layout. After this, Intent and RuntimeEnvironment are no longer used, so both imports go. The part of the test after the search opens stays the same.